The input handler classes are hard to read and easy to misuse because their names describe the wrong things. The method that handles the backspace key is named as an input-finished callback. The enter-key handler is named as a destroy callback. The caps-mode notifier is named as a key-code notifier. A field holding the autocorrect level is called a caret count, and a word manager is called settings. Every name should describe what the code actually does, so that readers and callers are not misled. Keyboard behaviour must stay exactly the same.

The handler extends an abstract base called InputHandler2. Its overrides do not match their names. onFinishInput is the backspace path: it removes the newest queued key or asks the state machine's current state to handle onBackspace. onDestroy flushes the worker queue, commits via onDone, performs the enter action and resets the state machine. onSuggestionsChanged receives selection coordinates and decides whether an outside cursor move happened. onTextCommitted is called when a suggestion is picked. onFinishInputView resets everything by calling onEditorInfoSet with a fresh InputState. notifyKeyCode is always passed bufferManager.getCapsMode() or connection.getCursorCapsMode(...), so it carries a caps mode, not a key code. caretCount is assigned from state.autocorrectLevel. ComposingState2 is the initial state, used before anything is composed and after enter. The base class field settings holds a WordManager.

Nothing here is broken at runtime. The cost is comprehension. Anyone wiring up the enter key or a lifecycle callback could easily call onDestroy or onFinishInput, thinking they are lifecycle hooks, and trigger an enter action or a deletion. So I want a rename only, with no logic changes, across the whole family:
- the base becomes EditorInputHandler, and BackspaceState, which writes directly without composing, becomes DirectInputHandler;
- the methods become onBackspace, onEnter, onSelectionChanged, onSuggestionPicked and reset, and notifyKeyCode becomes notifyCapsMode;
- the fields become autocorrectLevel and wordManager, and the initial state becomes IdleState.

Locals should read better too. In onSelectionChanged, selChanged really means "there is a selection" and becomes hasSelection. selStartChanged compares both ends and becomes selectionMoved. restoreComposing becomes ownChange, because the comment already says it marks our own edit. The temporary Token holding '.' becomes period. The list that wordManager.suggest fills becomes scoredWords.

I considered leaving the old names as deprecated forwarding methods. The owner, KeyboardInputMethod, is the only caller I know of, so I would rather change all call sites at once. That includes its fields: settings becomes wordManager, defaultState becomes directHandler, composingState becomes composingHandler, currentState becomes currentHandler. In the base class, the listener call onKeyCode and PostKeyCodeRunnable follow the same rename, to onCapsModeChanged and PostCapsModeRunnable. The listener type becomes CapsModeListener, so whatever implements the old KeyListener, probably the UI layer, still needs a look. keyboardView becomes qwertyLayout, and any remaining references to ComposingState2 and the old method names elsewhere in the project need checking.

Two small simplifications stay behaviour-neutral. reset passes new InputState() inline, and suggestBeforeCursor passes text.length() directly instead of through a local. I must keep every condition exactly as it is. ownChange still ORs the candidate-end test with lastCursor == newSelStart. The queue clear and the lastCursor = -1 reset still run only when the change is not our own and the selection moved. The period-insertion sequence keeps its order of adds and removals around the caps notification.

Tests should pin the behaviour down under the new names:
- onBackspace with keys queued removes only the newest key and leaves the state alone. With no keys queued, it delegates to the state.
- onEnter commits the composition before the enter action and leaves an IdleState.
- onSelectionChanged ignores moves that land on lastCursor or at the candidate end, and clears the queue on outside moves.
- reset behaves like onEditorInfoSet with a default InputState.
- The listener receives the caps mode value, on the main thread or through a post.